The player's buffer callback calls its argument `percent`, but what it actually delivers is a window index into the multi-clip source. Callers misread it as a buffering percentage, which is confusing. Rename the argument everywhere so it says what it really carries. Behaviour should stay the same.

BufferListener.onBufferProgress receives a windowIndex. It stores that value in `bufferPercent` and posts it as message 8, which reaches listeners through `onBuffered(int percent)`. On resume, the same stored value is re-sent for sourceType 2. So the "percent" is really the index of the current window in the concatenated source. The DYJPracticeDetail and SYMDetail comments even explain their even-only/halving logic as if it were a percentage. The true reason is probably that each item is followed by a silence clip.

I'll rename the interface parameter to `windowIndex` and the field to `lastWindowIndex`. I'll rewrite those comments to describe the silence-clip layout. This is a rename only, so no logic changes. Every implementer has to follow the new name, including the three listeners in this adapter and the ones in TestHolder, PlaybackDialog, and elsewhere. A test should confirm that the index handed to `onBuffered` still selects item windowIndex / 2 for even values.